The audio player reports to only one observer, so a second screen that wants to follow playback, such as a fuller player view, would take over from the mini player bar and cut it off. Callers also cannot seek within the current audio or change its playback speed. They cannot learn when playback is buffering or has ended, or what error stopped it. After a seek, the position shown stays stale until the next progress update, and it never updates while paused. Several observers should be able to follow the player at once, with seeking, speed control and richer state reporting.

Today AudioMediaPlayer keeps a single nullable `listener`. Every event goes through it: audio changes, play state, progress ticks, and the stop that follows a player error. MiniPlayerManager claims that slot in its init block. Anything else that wants the same events has to overwrite the slot and silently detach the mini player. The ExoPlayer callbacks already receive playback-state changes, position discontinuities and errors, but beyond the stop sent on an error they only log them, so no caller can show buffering, react to the end of a track, or tell the user why playback stopped.

I'm replacing the slot with a `listeners` collection and fanning every existing notification out over it. A LinkedHashSet fits. Registering the same listener twice is harmless, and callbacks keep arriving in registration order, which keeps behaviour predictable when two views update from the same event. The other option is a "composite" listener that the mini player forwards to. That ties unrelated views together, and the manager would have to know about its consumers, so a plain collection is simpler. One thing I still need to check is that no listener unregisters from inside a callback. Changing the set while `forEach` walks it would fail.

For the richer events I'm adding two methods to the Listener interface, one for ExoPlayer's playback state and one for errors. Both get empty default bodies, so MiniPlayerManager and any other implementer compile unchanged and only override what they care about. On error, each listener gets the error first and then STATE_STOPPED. A view can record the cause before it reacts to the stop. The stop notification still arrives exactly as it does now.

Seeking needs more than a pass-through to `player.seekTo`. The progress runnable reports once and then reschedules itself only while `isPlaying`. After a seek while paused, nothing would report the new position. While playing, the UI would lag until the next tick at UPDATE_PLAYBACK_PROGRESS_INTERVAL_MS. So in `onPositionDiscontinuity` I remove any pending tick and run `progressTick` directly. That reports the position immediately, re-arms the loop only if playback is still running, and keeps two tick chains from running at once. Discontinuities also fire for reasons other than seeks, but an extra progress report there does no harm. `seekTo` and a speed setter both do nothing when no player exists yet, which matches how `stop` already treats a null player.

MiniPlayerManager has to move from assignment to adding itself to the set. There is also an ordering gap. If audio started before the manager was first initialised, it would never have seen the play-state callback and would show its bar as not playing. So at registration it checks `isPlaying()` and seeds its state. Other listeners registering late probably need the same treatment, and I should check that `release` and the mini bar's other paths don't rely on being the only observer.

Tests should cover these cases. Two registered listeners both receive audio-changed, play-state, progress and the new callbacks. A seek while paused yields exactly one progress report at the new position and no continuing ticks. A seek while playing does not double the tick rate. On an error, the error callback precedes STATE_STOPPED. Seeking or setting speed before any audio plays is a quiet no-op. A listener implementing only the original three methods still works.